The passenger registration manager is cluttered with small things that static analysis flags and that make the code harder to read. The blank-field check tests the same two fields twice. A request object is built and then thrown away straight after. Strings returned by resource lookups have `.toString()` called on them again. The success toast passes a bare `0` for its duration, with a comment explaining what that means. I want these cleaned up here and in the sibling managers that share the same pattern, without changing what the app sends, shows or stores.

Today the input check in the registration manager is `(vCode empty) || (vSticker empty) || (vCode empty) || (vSticker empty)`. The last two tests repeat the first two. When either field is blank it shows the `vBlankString` alert. Further down, `vObj_21_Param` is first set to a new `NS_JSON_Common_Input_21_Param` and then overwritten at once by `fn_Get_21_Param_Obj("wsAndroidLMBRegister", vObj_PostedData)`. The URL is built from two `ctxt.getString(...)` calls, each followed by `.toString()`. The success message calls `Toast.makeText(..., 0)`, and the comment above it says that 0 is the short duration.

None of this is a bug. The extra disjuncts cannot change the result, because `||` gives the same answer with or without them. The discarded allocation is dead work. `getString` already returns a `String`, so `.toString()` just returns the same object. `Toast.LENGTH_SHORT` is the named constant for the duration the `0` selects. The fix follows from that. I drop the repeated conditions. I declare `vObj_21_Param` at the point where `fn_Get_21_Param_Obj` returns it, rather than keeping a throwaway default. I remove the redundant `.toString()` calls. I pass `Toast.LENGTH_SHORT` and trim the comment to the part that still explains something: the toast appears only if all four inserts return without throwing. I considered leaving the pre-allocation in place "just in case" the factory returns null. That would not protect anything, because the assignment overwrites the default either way.

The same pattern appears in the other managers, so I tidy them in step. In `Manager_WRR_ValidateCode`, the code calls `.toString()` on `vCode` and `vLanguage` before handing them to setters. There is also a pre-allocated `vObj_21_Param` and the same URL construction. `Manager_Passenger` creates fresh `Manager_Passenger(ctxt)` instances just to call `getPASSENGER_CLIENTID()`, which it can call on itself. It also has a stray `new NS_JSON_Common_Input_21_Param();` statement and more `.toString()` chains. `WRR_01_CIDRegistration` has casts around `findViewById` that the generic return type makes unnecessary. The `vCode` and `vLanguage` setters probably take strings already, so I still need to check their declared types before I drop those calls.

A test should confirm that behaviour is the same. The alert still fires when either code or sticker is empty, and does not fire when both are filled. The JSON sent for `wsAndroidLMBRegister` serializes the same as before. The built URL still has the form protocol, then `://`, then host, then `/`. The registration toast still shows with short duration, and only after all four inserts succeed.